OrderUpload no longer fits the rest of the codebase. Its constructors already take the project's realm type `c`, but the file still imports and uses the external Realm, androidx and Kotlin runtime types directly. It also calls InvoiceHelper methods by names that no longer exist. Sibling models such as InvoiceDone and OrderOnline now expose the project's own collection and map types, so this class does not compile against them. The class needs to build again with the upload payload unchanged, because it is what the app sends when orders are created or updated.

Right now OrderUpload is half-migrated. All three constructors declare their first parameter as `c realm`, but the imports still bring in `io.realm.Realm` and not `io.realm.c`, so `c` does not resolve. The rest of the file still uses `RealmList`, `RealmResults`, `LongSparseArray` and the Kotlin `Intrinsics` with its long method names. InvoiceDone now declares `getItemDetails()` as returning `iv1<InvoiceDetail>?` and `getSaItemDetails()` as returning `DetailMap<InvoiceDetail>?`. So the overrides here, which return `RealmList<Object>` and `LongSparseArray<Object>`, no longer line up with the types the interface's other implementers use. The cause is a type rename elsewhere that this file never followed, not a logic bug.

I will move everything to the project-level types. That means `io.realm.c` for the realm, `iv1` for lists, `DataList` for query results, `DetailMap` for the sparse map, and `unnamed.Intrinsics` for the null checks. I could write a thin adapter that converts between the old and new list types at the edges. I am not doing that. The getters and setters here back Jackson properties ("Payments", "InvoiceOrderSurcharges", "OrderPromotions") and interface overrides. Converting would copy lists on every access, and it would probably break the assignments where `invoice.getInvoiceOrderSurcharges()` is stored directly into a field. Matching the types exactly keeps those references as they are.

The null-check helpers map one to one. Every `checkNotNullParameter` becomes `g` and every `checkNotNull` becomes `c`, with the same message strings. That includes the odd "invoice" label on the OrderOnline constructor and "<set-?>" in the setters. I am leaving those strings alone, because changing messages is not the point of this work. The InvoiceHelper calls also move to their current names: `getInvoiceDetailList` becomes `getInvoiceDetails`, and `getGroupQuantity` becomes `getQuantity`. I need to check that the new methods take the same `(realm, invoice)` and `(invoice, detail)` arguments and mean the same thing. A quantity that is now computed differently would silently change the uploaded rows.

A few spots need a closer look. In the OrderOnline constructor, `query.p()` is now typed as `DataList<OrderDetail>`, and the code then calls `orderDetails.new ResultsIterator()` and uses `OsResults.a`. The `RealmQuery` and `OsResults` imports stay. I have to confirm that `DataList` really is what `p()` returns and that it has an inner `ResultsIterator`, or that line will not compile. `order.getPayments()` is assigned to `iv1<PaymentOnline>`. OrderOnline imports `unnamed.RealmList`, so I should check what that getter actually returns. `AppUtils4.roundHalfEven` is still used here, while another class has moved to `AppUtils`, so I need to make sure `AppUtils4` still exists. The class header still declares `UploadInvoiceInterface<Object, Payment…>`. InvoiceDone and OrderOnline now implement the interface without type arguments, so its current declaration needs a look too.

The behaviour has to stay exactly as it is. The first and third constructors round Discount to 0 decimals and start Payments as an empty list. Online payments are copied only when `getCustomerPay() > 0`. Otherwise Payments is sent as an empty list, never null. Every detail row built from InvoiceDone gets a product batch expire id of `0L`. The warranty list starts empty, and the delivery detail is copied field by field only when `getDeliveryDetail()` is not null. `getSaItemDetails` and `getItemDetails` still return null.

Tests should serialize an OrderUpload built from each of the three constructors and pin the JSON down. They should check that Payments is `[]` when the customer paid zero and holds one entry per online payment when the amount is positive, that Discount is rounded, that the OrderOnline path keeps its Id, and that detail rows carry the expected quantities and a zero batch expire id. A further check should confirm that the two item-detail getters return null through the interface.